The test comments in the ad manager test open with labels like "B1:" through "B4:". The same kind of code ("A1", "C1", "D1", "issue E") appears across other test classes. These codes point to a numbering that lives outside the code, so a reader of the tests cannot tell what they mean. The comments should keep their plain description of what each test checks and drop the unexplained labels.

Each of the four tests in AdManagerTest has a comment with a short code and then a sentence. The tests are bannerShowsAtItsEdge, interstitialShowsWithinItsTimeLimits, rewardedAdRewardsWhenClosed and mediationDebuggerListsUnits. The sentence is what matters: it says what behaviour the test pins down. The prefix "B1:" to "B4:" only places the test in some outside list that the source never explains. That makes the codes noise, and they will go stale if the list changes. The other test classes use the same scheme (A, C, D and an "issue E"), so I am cleaning them all up together rather than leaving mixed styles.

Here I only strip the prefix and capitalise the first word of what is left, so each sentence still reads on its own. I am not rewording the descriptions, because they already match what the tests assert. Where a comment in another class is nothing but a code, as in AppHelperTest, it goes entirely. These are comment-only edits, so test behaviour does not change and no new test is needed. I still want a quick search for any leftover "A1"-style labels so none remain.